The Robolectric job tests, PrintJobsTest among them, leave the activities and screens they start still open once each test finishes. That state can leak into later tests and make them depend on run order. Every test class should clean up whatever it started, so each test begins fresh.

Right now PrintJobsTest does its setup in a @Before and has helpers such as the one that bonds a Bluetooth device on the shadow adapter. It has no @After at all, so whatever StartPath opened during a test is never closed. The other job test classes have the same gap, for example ReportJobsTest, TransferJobsTest, SubmitBillJobsTest and NoteInfoTest. Some of them already have an @After for other restore work. StartPath.closeAll() is the shared way to tear down what was opened, so I call it from a small @After close() in each class. I don't build per-test teardown logic.

Where a class already has an @After, such as tearDown() = restore() in AccountReconciliationJobsTest, I add a second @After method instead of folding the call into the existing one. That keeps each cleanup independent. JUnit runs both, though the order between them is not guaranteed, so neither should rely on the other. In files that don't yet use it, the org.junit.After import has to be added. A good check is that the tests pass in any order, and that running a print test after a report test still works.